The view binding classes under ru.obterel.android.databinding do not all use the same helper library. FragmentCartDetailsBinding and several sibling bindings still implement the in-house ViewBindingContract interface and look up child views through ViewFinder. Other bindings use the binding package, or call a differently named lookup method. I want every binding, including this one, to implement the standard AndroidX ViewBinding interface and to resolve child views through the AndroidX helpers. Code that accepts a generic ViewBinding can then work with them, and the project stops depending on the non-standard shim.

FragmentCartDetailsBinding is declared as implementing ViewBindingContract from the viewbinding package. Its bind method runs inside a labelled missingId block. For each id in turn it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type unless it is kept as a plain View, and breaks out if the result is null. The lookups cover CartDetailsAddress, the GoulashButton instances, and the RecyclerView, NestedScrollView and ComposeView. The included layouts, loading_indicator and shimmerBinding, are found as plain View objects and then passed to ComponentLoadingBinding.bind and LayoutCartDetailsShimmerBinding.bind. The logic works. It just depends on a custom interface and finder instead of the AndroidX ones.

The cause is inconsistency across the databinding package. FragmentCartDeliveryBinding and FragmentOrderRatingRedesignBinding use the same viewbinding.ViewBindingContract and ViewFinder. FragmentOrderRemakeBinding imports from a different binding package and calls ViewFinder.findViewById instead of findChildViewById. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. Maintaining two or three parallel shims is also more work for no benefit.

My fix is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause to ViewBinding and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The call signature is the same, the root view and an int id, so every cast, null check and break stays exactly as it is. I considered two alternatives. One is to make ViewBindingContract extend ViewBinding. The other is to turn ViewFinder into a delegate over ViewBindings. Either would keep the shim alive and leave the package split, so a direct rename is simpler and matches what the other files need.

Several details need checking. The bindings in the binding package use findViewById rather than findChildViewById, so I map those to findChildViewById as well. I also need to confirm that ViewFinder.findViewById searched only children, as findChildViewById does. If it also matched the root itself, results could change. The nested bindings for loading_indicator and shimmerBinding still receive a View and call their own bind methods, so those bindings also need the same conversion. That is probably already happening in ComponentLoadingBinding. The ViewBinding interface requires a getRoot method. I need to confirm that the existing getRoot in this class has the matching signature, so the class actually satisfies the interface.

Beyond this file, the build must have the androidx.viewbinding artifact on the classpath, probably through enabling viewBinding in Gradle. Once no binding references ViewBindingContract or ViewFinder, those shim types can be deleted. Before that, I should search for remaining callers typed against ViewBindingContract, such as base fragments or delegates, and retype them to ViewBinding.

For testing, a test should inflate fragment_cart_details and call FragmentCartDetailsBinding.bind. It should assert that every field is non-null and has the expected type, including the included loading and shimmer bindings. It should also assert that the instance is an androidx ViewBinding and that getRoot returns the inflated root. A second case should bind against a root that lacks one of the ids. It should check that the missing-id path still reports the correct resource name, so the unchanged error handling keeps behaving as before.